The fallback lookup that finds the current user's vintage for a label scan uses query-builder calls and a condition type whose names (`a.a`, `j`, `n`, `b_2`) say nothing about what they do. It should use readable greenDAO names, with unchanged behaviour, so the query can be understood and maintained.

In `ReviewLoadTask`, when no user vintage is loaded yet but a label scan exists, the code queries the user vintage DAO. It combines a condition for the current user (`QueryConditions.forUser` on `User_id`) with one matching `Local_label_id` to the scan's local id, caps the result at one row, and takes the single result. It posts that result to `userVintageData`. The calls `query.a.a`, `j(1)` and `n()`, and the type `WhereCondition.b_2`, are unclear names for what are plainly where, limit and unique, and for a property condition. I'll switch to `where`, `limit(1)`, `unique()` and `WhereCondition.PropertyCondition` and keep the query logic as it is.

The limit of one probably matters. `unique()` likely fails when more than one row matches, so the cap should stay. The same pattern is used in the wishlist band, the click dispatcher, the user-vintage queries and the offline scan activity, and those need the same renaming. Other opaque calls in them, such as `m(" DESC", …)` and the property `.a(...)` and `.e()`, still need a look. A test should check three things: the fallback returns the current user's vintage for the scan, it returns null when none matches, and the result is posted either way.